Across the UI code, view visibility is set with the bare numbers 0 and 8 instead of the named Android constants. In the offline page fragment, the empty view and the edit-mode controls (select-all container, share container, more button) are toggled this way. A reader has to remember that 8 means "gone" and 0 means "visible". That makes it easy to misread, or to slip in a wrong value such as 4, which means "invisible". I want these calls to say what they mean, with no change in behaviour, to match the same cleanup being done in the other screens and adapters.

Right now `OfflinePageFragment` passes literal ints to `setVisibility`. `updateEmptyState` uses `getItemCount() > 0 ? 8 : 0` for `emptyView`. `exitEditMode` and the setup code after `registerBus()` hide `selectAllContainer`, `shareContainer` and `moreButton` with 8. `startEditMode` shows the same three with 0. Nothing is broken. The values are the framework's values for GONE and VISIBLE. The code simply doesn't say so, and elsewhere in the project comments have to spell out "8 and 0 are View.GONE and View.VISIBLE". That is the smell I want gone.

The fix is a mechanical swap of each literal for `View.GONE` or `View.VISIBLE`. Every ternary keeps its condition and branch order. I considered adding a small helper such as a `setVisible(view, boolean)` utility. Several call sites are ternaries on a boolean, so it would fit. But it would bring in a new abstraction across many files for what should be a readability-only change, so I'll stick with the framework constants. The class already implements `View.OnClickListener`, so `View` is in scope here and no import is needed. Other files, like the video play controller, do need an import.

One spot is different. `updateEmptyState` computes visibility for `contentView` through a local `int i` that starts at 0 and is set to 8 when the adapter is empty. I'm converting only the direct `setVisibility` arguments in this pass. That local still carries raw numbers, and it deserves a follow-up look. Whatever I do there, the mapping must stay the same: empty means the content is gone, non-empty means it is visible. I must also take care not to confuse GONE with INVISIBLE anywhere, because that would change layout.

Since the constants equal the old literals, behaviour should be identical. A test should check the resulting states. Initially the three edit-only controls are GONE. After `startEditMode` they are VISIBLE. After `exitEditMode` they are GONE again. `emptyView` is VISIBLE with zero items and GONE otherwise.